Subclasses of the shared list screens (BaseListFragment and BaseListActivity) have to cast `binding` to the concrete layout binding before touching any view. This is noisy, and a wrong cast only fails at runtime. Subclasses should be able to use `binding.searchView`, `binding.titleBar` and so on directly, with the compiler checking them.

Today every list screen that adjusts the shared layout casts first. AssetCheckListFragment casts `binding` to CommonListContainerSearchFilterNoTitleBinding to hide `searchView`. The activities cast to CommonListContainerSearchFilterBinding for `searchView`, `listContainer`, `llSearchViewBox`, `titleBar`, `batchBox`, `tvBatch` and `cbAll`. KfUserListActivity even carries a comment saying every cast assumes that type. So the base classes probably declare `binding` as a generic binding type, even though each one inflates a fixed layout.

I prefer typing `binding` in the bases to the layout each one actually uses: the no-title variant for the fragment and the titled one for the activity. The alternative is adding per-view accessors to the bases, which would keep growing with every new view a subclass needs. With `binding` typed, each subclass drops its casts and its now-unused databinding import. That covers the Java and Kotlin callers alike, and every other subclass of these bases still needs a look. One thing to check is whether any subclass swaps in a different layout, because that would break the typed field. The main check is that the project compiles. Beyond that, each screen should still hide its search box, and KfUserListActivity's batch box and select-all checkbox should behave as before.